This file still depends on project-local helper wrappers for two things that the libraries already provide: the coroutine cancellation check done before yielding, and packing a width and height into a DpSize-style Long for the badge sizes. Other files are moving to shared library calls. This file should do the same, so there is one place for these operations and the behaviour stays unchanged. The cancelled-job check before yielding and the 66×12 and 48×12 badge sizes must be kept.

Right now yieldToDispatcher gets the CoroutineContext from the continuation and calls SharedFunctions.ensureActive(context) on it. That way a cancelled job throws instead of yielding. The badge branches build their sizes with SharedFunctions.dpSize(66f, 12f) and SharedFunctions.dpSize(48f, 12f) and pass the Longs to SizeSpec. I want to stop depending on these SharedFunctions helpers. For cancellation I'll import kotlinx.coroutines.ensureActive and call context.ensureActive(). That is the standard extension, and it throws CancellationException when the Job in the context is no longer active. For the sizes I'll use DpSizes.pack, which another file already uses for its 20×20 icon, so the packing is consistent across the code. I am not adding a new local wrapper, because that would just recreate the indirection I'm removing.

The thing to check is that the two versions are equivalent. The ensureActive extension does nothing when the context has no Job. I still need to confirm the old helper behaved the same way there and didn't throw. DpSizes.pack has to use the same width/height bit layout as the old dpSize, or SizeSpec will get swapped dimensions. Once no callers remain, the SharedFunctions helpers can probably be removed, but I need to look for other callers first. A test should check that yielding from a cancelled job throws before it dispatches, and that the large and small badges still measure 66×12 and 48×12.